On the forgot-password screen, an e-mail address typed with stray leading or trailing spaces (common with autocomplete or pasting) goes to the server as typed, so the lookup can fail. The reset request should send the address without surrounding whitespace. Separately, the slide animation on pressing back should take effect when leaving the screen.

The request builder puts mUserName straight into the single EmailId parameter, and the comment beside it even says the address is untrimmed. A value like "user@example.com " then reaches the server with the space, and the reset probably fails to match the account. The smallest fix is to trim at the point where the parameter is built. I could trim earlier, when mUserName is read from the input, but the validation path still needs a look before I rely on that. Trimming here covers whatever reaches the request. I'll update the comment to match. A test should check that an address with surrounding spaces is sent as EmailId with no spaces, and that a clean address is sent unchanged.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(). The transition override is meant to follow the call that finishes the activity, so as it stands the slide_in_left/slide_out_right pair probably never applies. I'll move the call to after super.onBackPressed().